RegisterFragmentBinding and its sibling binding classes in the same package still extend the androidx ViewDataBinding. They should extend the package's own ViewDataBinding instead, so that every generated binding and its implementation share one base class and stay consistent.

Today RegisterFragmentBinding imports androidx.databinding.ViewDataBinding and calls super(_bindingComponent, _root, 6). The 6 is the number of observed slots: the implementation's o() sends ids 0 to 5 to the three child bindings and the three LiveData fields. Once I drop the androidx import, the name ViewDataBinding resolves to the class in app.databinding. That class takes its arguments in a different order: local field count first, then root, then binding component. So the super call becomes super(6, _root, _bindingComponent), and the count stays 6 to keep agreeing with o(). I also tidy the blank lines around the imports.

Patching only this file won't do. Every binding in the package has to switch together, or some would keep extending the androidx class and the hierarchy would be split. That means the same import removal and argument reorder in TextInputBinding, TableRowBinding, RecyclerBinding2, the profile and post bindings, and the rest, each keeping its existing count (0, 1 or 2).

A test should confirm that RegisterFragmentBinding constructs against the package base. It should also confirm that the base reports six local fields, so observed ids 0 to 5 still reach the child bindings and the LiveData fields.